When a user reaches the selfie step of registration without a "verifyState" extra, the app routes to the SMS screen by a hard-coded class-name string, because that screen was not yet part of the build. The screen now exists. Navigation should reference it directly so a rename or move is caught at compile time instead of failing at runtime.

In setupRegisterViews, RegisterSelfieActivity checks the launching intent's "verifyState" extra. When it equals -1, it retargets the same intent at the SMS screen with setClassName and the literal "com.dalverix.android.forms.ui.activity.SMSActivity". A comment explains that this is because the SMS screen is not in the build yet. Otherwise it uses setClass with RegisterVerifyActivity.class. Now that SMSActivity exists in that package, the string lookup is only a liability. A typo or package move would surface as a failed activity start rather than a compile error, and the string ties the code to the full package path.

So I'll switch that branch to setClass(this, SMSActivity.class), matching the other branch, and delete the stale comment. I'll import SMSActivity and tidy the imports by moving the Drawable import up with the other android imports and dropping the stray blank line. The SMS activity still needs to be declared in the manifest, and that should be checked. A test should confirm that with "verifyState" missing, the started intent's component is SMSActivity, and that with it present, the component is RegisterVerifyActivity.